The app's `experiments` property and its cached list are typed as a raw list of unknown elements. Callers have to cast each entry to use it as an A/B experiment. The property should expose a properly typed list of experiments. The companion's `lastSyncTime` should also be directly accessible as a static field from Java callers.

Right now `experiments` returns `ArrayList<*>`, and the backing `cachedItems` is `ArrayList<*>?`, which stays null until `experiments` is first read. The getter either refreshes when the "refreshExperimentsAndHelloRqParams" preference is set, or returns the cached list. Because the element type is a star projection, Kotlin callers can't read entries as `ABExperiment` without casts. Java callers see a wildcard list. Tightening both declarations to `ArrayList<ABExperiment>` and importing `com.syralor.handset.model.response.ABExperiment` fixes the surface type. Whatever populates `cachedItems` needs a look, since it must now produce a list of that exact type and may need a conversion or cast at the assignment.

Separately, `lastSyncTime` in the companion object is currently reached from Java only through generated accessors. Marking it `@JvmField` exposes it as a plain static field, which Java call sites probably expect. Any Java code using the getter/setter form would then need updating, so I'll check usages. A test should confirm that `experiments` returns `ABExperiment` elements on both the refresh path and the cached path.